When a user sends a normal red packet in a live room, the displayed diamond count does not refresh properly afterward. The post-send update should refresh the diamond display from the returned user account, so the user sees their correct remaining diamonds.

In the red packet success callback, the code checks whether the request's red packet type is a normal type via RedPackTypeConstants.isNormalRedPackType. If it is, it passes response.getUserAccount() to the gift holder's updateBalance, tagged "BaseLiveDC_Onredpack". A GifTo red packet instead goes to updateGiftCategory with the GifTo account. A normal red packet is paid in diamonds, so refreshing through updateBalance probably updates the wrong currency field, or updates it the wrong way, which leaves the diamond display stale. The gift holder has an updateDiamond method that probably targets exactly that display.

The fix is to call updateDiamond with the same account and the same tag. The GifTo branch stays as it is. I should confirm that updateDiamond takes the same argument type as updateBalance and that no other caller depends on the balance refresh here. A test should send a normal red packet and check that the diamond count reflects the response's user account. It should also check that a GifTo red packet still only updates the gift category.